The knowledge search sheet content class still types some of its values with unclear short names: its `focusRequester` field and constructor parameter use `y0.d_2`, and the density it reads from the composition is cast to `m2.b_2`. The Android composition locals also come from the plain package rather than the bridge package.

Neighbouring Compose files are moving to the public Compose types, such as `Density` and `Modifier`, and to the bridge imports. This class should do the same. It should say what it holds, read like its siblings, and keep compiling once those files no longer use the old names.

Today `KnowledgeSearchSheetContent` keeps a public final field `focusRequester` typed `y0.d_2`, and its long constructor takes that same type in the tenth position. Inside the composable body it consumes `s1.l1_2.f` from the composer and casts the result to `m2.b_2` before going on to the status bar insets work. It imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Nothing in those names tells a reader what the values are.

Sibling files are changing the same way. `StudyHomeCards` and `AppearanceComposables` now cast the result of consuming `s1.l1_2.f` to `Density`. `PillarTableViewKt` uses `Modifier`, `Alignment` and `MeasurePolicy` where it had short names. Several of them import `Updater` or `AndroidCompositionLocals_androidKt` from the `bridge` packages. This class should follow the same convention so the codebase stays consistent and readable.

I will retype the field and the matching constructor parameter as `Rect` and cast the consumed local to `Density`. Both come in as plain imports next to the existing layout imports. I considered also renaming `focusRequester`, since a `Rect` is an odd fit for that name. I am leaving the name alone for now because it is a public field and other code probably reads it. A rename would widen the change for no functional gain, so it is better done on its own later.

Other code will need to follow. Every place that constructs `KnowledgeSearchSheetContent` must now pass a `Rect` in that position, and anything reading the field must expect `Rect`. Those call sites still need a look. The `Density` cast is only sound if `s1.l1_2.f` really provides a `Density`. The sibling files cast the same local that way, which suggests it does, but I should confirm it. Switching `AndroidCompositionLocals_androidKt` to the bridge package assumes the bridge object exposes whatever members this class uses from it. I will check that rather than assume it.

The first check is that the project compiles with the new signatures. A test should open the search sheet and render its content. That exercises the density consume, the status bar insets path and the side effect, and a wrong cast would fail there at runtime with a class cast error. Where a construction site can be reached, the test should also show that the value passed in is the one the field holds.